Several gaps in the NativeFun bridge need fixing. saveUser keeps the password in userInfo exactly as the page sends it, but it should be kept as a fixed-length digest instead. Pages that call the bridge with only a name and parameters, and no callback name, must still reach it. Another bridge call made while the logout confirmation is open must not stop the confirmation from reloading the site afterwards.

Today saveUser probably writes psd straight into the userInfo preferences next to name. I want to store a 64-character digest instead, most likely a SHA-256 hex string. The missing-field path has to behave as before: a payload without psd still returns code -1 with "No value for psd". For pages that omit the callback name, AppFun needs a two-argument call(String, String) overload. A WebView only exposes methods that carry @JavascriptInterface, so an overload without the annotation would be invisible to the page. The test checks for that annotation by reflection, because a Robolectric WebView does not run real JavaScript.

For logout, I suspect the pending confirm action is held in shared state that the next call overwrites or clears. The test opens the logout dialog, calls versionName, then confirms, and still expects the site URL to be reloaded. Related work elsewhere also touches escaping in Ajax data, mixed-content settings, host matching in the URL filter and half-written cache files. Those need their own fixes.